The nested builder `AnalyticsEvent.Builder` is being renamed to `AnalyticsEvent.AnalyticsEventBuilder`. Every call site that builds a BUTTON_CLICK event, including the slow-walking preference toggle, must follow the rename so the project compiles and the same analytics events keep being recorded.

The slow-walking handler reacts to `SetSlowWalking` by creating a builder with `AnalyticsEvent.Builder(AnalyticsEventKey.BUTTON_CLICK)`. It puts the type string "trip_plan_slow_walk_options_clicked" and `IS_CHECKED` set to the requested value, which is recorded before the repository update runs. Because the builder type is being renamed, this reference will stop resolving. The fix is just to point it at `AnalyticsEvent.AnalyticsEventBuilder` with the same key. I'm not keeping a typealias or a deprecated `Builder` shim; the rename is meant to be applied across the code base, and a leftover alias would keep both names in use.

Nothing else in this handler changes. The attribute calls, the order of recording and updating, and the event payload stay as they are. The same one-line swap is needed at every other BUTTON_CLICK call site, whatever put or set variant each one uses. A test should check that toggling slow walking still records a BUTTON_CLICK event with the expected type and the `IS_CHECKED` value.